When the system is not yet registered, logging in just fails with "您还没有注册…" and the user has no way forward from the login prompt. Users should be able to type a registration code at login and, when the code is correct, have it saved and be logged in as usual. A wrong code, whether numeric or containing letters, must be refused with a message starting "注册码错误" and must never be written to the licence record. This matters because otherwise registering needs a separate installer step that ordinary users cannot reach.

Today `ZCAppServlet` only sets up `FrameServer`, `ModuleManager` and `NewNoticeManager`. It leaves every request to `ZCSecureServlet.getObject2Applet`, which runs the licence check during login and throws when the system is unregistered. I will override `getObject2Applet` in `ZCAppServlet`. For a login request, where the first list element is `CATALOG_LOGIN` and the second is the operation -2, it reads the "key" entry from the `UserInfoData` in the third slot and tries to register it. Then, unless registering throws, it hands off to `super.getObject2Applet`. Registering first means the normal authorisation check, which is left as it is, sees the newly stored code and lets the login through. Other catalogs and operations pass straight through unchanged.

I keep this in the application servlet rather than in `ZCSecureServlet`. The `lisence` table and `PRODUCT_DETAIL` belong to this application, so the generic secure servlet stays unaware of registration. For validating the code I reuse exactly what the installer's OPR_CHECK does, through `GenerateKey.checkInfo` and `SysUtil.getSysInfo`. Writing a second, separate validation could drift from the installer's. Only when that check accepts the code do I update `zckey` for row "00000001".

The edge case is input that is not a number. The validator raises `NumberFormatException` for it, and that must not leak out as a different error. I catch it and fall through to the same `RuntimeException("注册码错误")` used when the check simply returns false, so both paths look identical to the client. The test should send a login with operation -2 and the made-up codes "12345" and "12ab". It should expect the "注册码错误" message each time, and then assert that `zckey` in `lisence` is still the empty string.